The Dashboard date helpers call `realDate.add(13, 3)`. Nobody can tell which calendar field 13 is without looking it up. The same bare field numbers appear in many other classes.

I want every such call to name its field, so the intent is clear at a glance and cannot be mistaken for another field. What each helper computes, including the year it takes from the date string, must stay exactly as it is.

Each of the four Dashboard helpers builds a `GregorianCalendar` for now and calls `add(13, 3)`. It then applies `dateformat` to `dateform` and formats the time. Two of them then take the last four characters of that string as the year. Field 13 is `Calendar.SECOND`, so the calendar moves three seconds forward before formatting. The number itself is what makes this hard to read.

I am writing `Calendar.SECOND` in all four places. It is the same int value, so nothing in the output can change. I am not adding a comment that says what 13 means, as some call sites elsewhere do, because the constant explains itself. I am also not moving to java.time or merging the copied helpers into one, since both go beyond a readability fix. The matching calls in the other classes (seconds, `DAY_OF_WEEK`, `YEAR`, `DATE`, `DAY_OF_YEAR`) get the same treatment. Where a class lacks it, `java.util.Calendar` must be imported, and I still need to check whether Dashboard already has `Calendar` in scope. A test should confirm that each helper returns the same formatted string and year as before for a fixed clock.